The task count screen has two row problems. Tapping a row is supposed to turn it orange before the appointment opens, but nothing visibly changes. Long-pressing a row also overwrites the "period" extra of the screen's own intent with a row-type marker: "-1" for appointments, "0" for enrollments, "1" for follow-ups. That extra should keep the period the home screen opened it with. Wanted: a tap highlights the row the user touched, and a long press leaves the screen's period unchanged.

In the row click listener, onClick inflates a fresh appointment_list_row_layout row and sets the orange background on that. This new row is never attached to anything, so the colour never shows, which is why the comment says it does not work. The row that was touched is already passed in as v. Setting the background on v fixes the highlight, and the throwaway inflation can go.

There are three long-click listeners, one each for appointments, enrollments and follow-ups. Each one calls setIntent(getIntent().putExtra(...)) for reId, appointmentId and period. The reId and appointmentId extras are needed, because onContextItemSelected reads the row's ids from the intent, not from the view. The period extra is different. The context-menu path sends the period field read in onCreate, not the intent extra, so the marker written on long press is never used there. Its only effect is to overwrite the period that HomeActivity's showCount passes when it starts this screen. Anything that later reads getIntent() for "period" would then see a row-type marker instead, for example onCreate running again when the activity is recreated. I expect that could reload the list for the wrong period, though I still need to check what else reads that extra.

I will drop the period putExtra from all three long-press handlers and leave the reId and appointmentId writes alone. I will also shorten the comments so they no longer describe a period being written. Keeping a separate row-type marker under another key is an option, but nothing reads one, so I won't add it. A long press still opens and closes the context menu the same way.

Tests should check four things. Tapping a row gives that same row an orange background. After a long press on each of the three row kinds, the activity's intent still carries the period it was started with. The reId and appointmentId extras still match the long-pressed row. The context-menu action still bundles the onCreate period together with those ids.